The deactivate option in account status settings still opens the old DeactivateAccountFragment from the settings cancellation package. Deactivation should go through the consolidated cancellation flow that other entry points use, so every path to deactivating an account shows the same screen.

In AccountStatusSettingsFragment, when the user picks deactivate and the earlier branch doesn't apply, I build a bundle that carries CancellationType.DEACTIVATE under the CancellationType canonical name. I then call MainActivityBase.openScreen with DeactivateAccountFragment and close settings. The subscription settings screen is moving to AccountDeactivationFragment in the cancellation package, and it passes a CancellationType of UNSUBSCRIBE the same way. So the shared fragment probably branches on that argument. I only need to swap the target class and its import. The bundle key, the DEACTIVATE value, openScreen and closeSettings all stay as they are. PauseAccountFragment stays on its current import because pausing isn't part of this.

I still need to check that AccountDeactivationFragment reads the CancellationType from its arguments and handles DEACTIVATE. I also need to find any remaining references to DeactivateAccountFragment before the old class is removed. A test should tap deactivate and assert that AccountDeactivationFragment opens with CancellationType.DEACTIVATE in its arguments and that settings close.